The content list and log shortcuts view models currently get injected with nothing. Their Dagger injectors have empty inject methods, so fields such as the user service, feature manager, ad preferences, daily log and OPK repositories, and pusher stay null, and screens that use them break. Both view models need their dependencies populated at injection time.

In the generated component, ContentListViewModelSubcomponentImpl and LogShortcutsViewModelSubcomponentImpl are static nested classes with empty inject bodies. That means ContentListViewModel and LogShortcutsViewModel, which probably declare injectable fields, never receive anything, and any access to userService, featureManager, adPrefs, dailyInfoManager, dailyLogRepository, opkLogRepository, logStatusManager, patternManager, chartDataManager or pusher hits null. The providers for all of these already exist on DaggerApplicationComponent, for example userServicePlusProvider, featureManagerProvider and pusherProvider.

To reach those providers, each subcomponent must stop being static so it becomes an inner class that can see the enclosing component's fields. Inside inject, each field gets its provider's get(). I don't build separate members-injector classes, because the neighbouring subcomponents in this file appear to assign fields directly. The field names must match what the view models declare, and those fields need to be non-private. That still needs a check against the view model classes. A test should inject each view model through the component and assert that every listed field is non-null.